The permission helper `askFromFragment` is declared as an extension on `androidx.fragment.app.f_2`, a type with an unclear name. Fragments across the app are moving to the standard `androidx.fragment.app.Fragment`. The helper should extend `Fragment` so those fragments can still call it.

Right now `askFromFragment` is an extension on `f_2`. It passes the fragment's `activity` to `d_2.d`, hands the requested permissions to `.j` through `l_2.w0`, and returns a `PermissionRequestBuilder`. The fragments that call it, such as `BaseSessionFragment`, `WebinarFragment`, `BillingDetailsFragment2`, `AnnotationsFragment` and `StoreFragment2`, are switching their superclass from `f_2` to `Fragment`. Once they do, the receiver type no longer fits them. The fix is to change the import and the receiver to `Fragment`. The body stays as it is, because `activity` is still a `FragmentActivity?` on `Fragment`.

I could keep `f_2` and add an overload on `Fragment`, but that leaves two entry points and keeps the unclear name alive. Other references to `f_2` and `c0_2` in the project probably still need a look. `FragmentActivity` stays imported. A test should check that a plain `Fragment` subclass can call `askFromFragment` and get a builder tied to its host activity.